The DAO for the CDSURVEY_STATUS table is built on a base class and helper types with unclear one-letter names, such as a_2, g, c_2, and methods called a, c and d. It does not fit the standard greenDAO API that the other survey DAOs and the session are moving to, so it cannot be used through that API. It should become a normal typed greenDAO DAO for ShipmentLine with a Long key, keeping the same table layout and value handling. Callers that refer to columns as Id, InstanceId, SurveyId, SurveyNumber, c or f must keep working.

Right now the class extends org.greenrobot.a.a_2. Its column descriptors are org.greenrobot.a.g objects. It runs its DDL through db.a on an org.greenrobot.a.a.a_2. bindValues clears with stmt.c() and binds every value, numeric or string, through overloaded stmt.a calls. The base class is untyped, so there is a block of forwarding methods that cast Object to ShipmentLine. These are a(Object) for getKey, a(Object, long) for updateKeyAfterInsert, two a(..., Object) overloads for bindValues, and c and d on Cursor for readKey and readEntity. The updateable flag is a method named a() that returns true. None of this matches the greenDAO contract the rest of the package is switching to.

I am moving the class onto AbstractDao<ShipmentLine, Long>. The constructor will take DaoConfig, createTable and dropTable will take Database and call execSQL, and bindValues will take DatabaseStatement. Inside bindValues I use clearBindings, then bindLong for the id and the Integer columns and bindString for uuid, keeping every null check so null fields stay unbound. The column definitions become Property objects with the same ordinals, types, names and column names. Making the base class generic lets it dispatch typed calls itself, so the forwarding block can go entirely. The flag becomes isEntityUpdateable and still returns true.

AbstractDao also expects two members the class does not have yet. The first is readEntity(Cursor, ShipmentLine, int), which fills an existing entity in place. I will write it to mirror the creating readEntity: offsets 0 through 10 in the same order, each guarded by isNull, with getLong for the row key, getString for uuid and getInt for the rest. The second is hasKey, which returns whether getRowKey() is non-null. The field-to-column mapping is odd: getItemCount feeds statusid and getBatchNo feeds surveyid, and I cannot say why. I keep it exactly as it is, since changing it would silently change what is stored.

Other code refers to columns by names that are not in Properties: Id, InstanceId, SurveyId, SurveyNumber, c and f. I could rename every call site, but I would rather not touch callers during an API move. I could add more static Property fields to Properties, but building new Property objects would create separate descriptors for the same column. Instead I put the names in a nested interface whose constants point at the existing Properties fields, and Properties implements it. Properties.InstanceId then resolves to the same object as Properties.instanceid, and SurveyId, SurveyNumber and f all resolve to surveyid. The interface refers back to Properties and Properties implements it, so I need to check that the static initialisation order compiles cleanly and that the aliases are never null.

The sibling DAOs for CDSURVEY_SECTION, CDSURVEY_RESULT and CDBOOKMARK are getting the same conversion, and the section DAO uses the same alias pattern. DaoSession and DaoMaster probably need to construct these DAOs with the new config type, and that still needs a look. The middle of this file, probably including a SQLiteStatement overload of bindValues, readKey, the creating readEntity and getKey, also needs checking against the new base class. The android SQLiteStatement import may become unused.

A test should create the table on a fresh database and check that the three indexes on INSTANCEID, USERID and SURVEYID exist. It should insert a ShipmentLine with some fields null and check that updateKeyAfterInsert sets the row key. It should load the row back through both readEntity forms and compare field by field, including the nulls. It should also check that hasKey reflects the key, and that each alias is the identical Property instance used in query building.